The block-thread notification receiver is typed against the concrete blocking manager. It should depend on the blocking abstraction that other receivers are moving toward, so that the injected implementation can be swapped or faked in tests without changing the receiver.

IILL_SPGKDEBlockThreadReceiver declares its lateinit blockingManager field as the concrete BlockingManager, and it imports that class directly. The sibling mark-read receiver is being moved onto a narrower MarkRead type in the same pass. I want this receiver to depend on BlockingClient instead. Then injection can hand it any implementation, including a test double. I am keeping the field name blockingManager so the injection wiring and the body of onReceive need no edits beyond the type. The receiver's thread/goAsync flow stays as it is for now.

I still need to check three things. First, that BlockingClient exposes every call onReceive makes on blockingManager. Second, that ActivityCompatHelper.injectReceiver assigns a value assignable to BlockingClient. Third, that BlockingManager implements it. A test should inject a fake BlockingClient and confirm that the block action still reaches it, with the thread marked blocked and read as the class comment describes.